Links under "seismic/" whose tail has more than one segment, such as "seismic/main/integratedvolve/rt", never reach the seismic view. So the panel that should fill the centre never appears. Multi-segment tails should be delivered to the view whole, so that those deep links open the intended panel.

The view implements HasUrlParameter with a plain String parameter. Vaadin binds a plain String parameter to a single path segment only. Yet setParameter only acts on a tail that contains at least one slash and leaves the centre alone otherwise. So the branch that picks a panel can never be reached: any URL with a slash in the tail simply fails to match this route. Marking the parameter with @WildcardParameter makes Vaadin pass the whole remaining path, slashes included, which is exactly what the existing parsing expects. I prefer this to @OptionalParameter, which is still one segment, and to reworking the view around route templates, because the parsing logic already exists and stays untouched.

Edge cases: a wildcard also matches an empty tail, so setParameter may now get "" and should fall into the no-slash path. A single-segment tail should still leave the centre unchanged. The title constant in Seismic_Main_UI, which loses its stray leading quote, is probably one of these tails. How its more specific route interacts with the wildcard still needs a look. A test should navigate to a multi-segment tail and check that the full string arrives, and also cover the empty and single-segment cases.